When the Iris instanced draw manager renders block-breaking (crumbling) overlays, the crumbling program is bound and its base-instance uniform is set, but the material uniform the shader expects is never provided. The overlay may therefore render with stale or wrong material data under shader packs. Separately, Flywheel's debug info reads the mesh pool from its own draw manager, and it cannot see this manager's mesh pool. Both should work under Iris the same way they do without it.

In the crumbling path of IrisInstancedDrawManager, for each instancer and handle I fetch a program from crumblingPrograms using ContextShader.CRUMBLING and crumblingMaterial. I bind it, set _flw_baseInstance to handle.index, run MaterialRenderState.setup(crumblingMaterial), activate the instance buffer sampler and call draw.renderOne. Nothing pushes the material into the program's uniforms, so the crumbling shader probably reads whatever was left over from an earlier draw. Flywheel's own InstancedDrawManager already has a static uploadMaterialUniform(program, material). I'll call it right after setting the base instance and before the render-state setup, so the crumbling draw gets the same uniform state as the non-Iris backend. That avoids writing the packing logic a second time, and it stays in step if Flywheel changes the format. I still need to confirm that the helper is public and static in the Flywheel version we build against.

For debug info, Flywheel reads DrawManager.meshPool, which is protected. I'll add a small public meshPool() accessor that returns the inherited field. Whatever builds the debug output for the Iris engine, probably in another file, then has to call it. It needs a check there. For testing, I'll break a block with a shader pack active and confirm the crumbling overlay renders with correct material behaviour. I'll also confirm that the debug screen reports mesh pool statistics rather than zero or failing.